Several call sites in the recommendations and favourites code no longer compile against the current navigator and model APIs. Their named arguments still use old parameter names, and one caller needs access to a class that is internal. The build should compile again with behaviour unchanged.

RecommendationNavigatorImpl is declared internal. Code that wires or uses it from another module probably can't see it, so I'm making it public. Its createShareData still passes sharingUrl to ShareData. Another caller also still builds ShareData with url, which points to the constructor's parameter now being called shareUrl. The value stays recommendationItem.shareUrl. I'm only fixing the argument name, not adding an overload or keeping a deprecated alias, because every caller in the project can be updated directly.

The same kind of drift shows up elsewhere. navigateToDetailsPageFromRecommendations now takes item, navigateToDetailsPage takes classifiedGuid, showShareContainer takes adGroup, and the VehicleData fields in the widget transformer and the preview provider have been renamed. newSuperDealLookToggle.isActive is now called as a function. RecommendationListItemView's recommendationItem becomes internal, probably so code in the same module, tests perhaps, can read it. None of these renames should change runtime behaviour, so the main check is that the project compiles. A unit test could still confirm that createShareData passes the item's shareUrl and the given pageId into ShareData.